The completed and pending activity lists each request pages with their own hard-coded page size of 30. The two lists should share one project-wide page size, so that changing it in one place keeps both lists and any other paginated views consistent.

Right now `CompletedActivityAdapter` calls `getCompletedActivities(page, 30, parser)` inside a `GlobalScope.async(Dispatchers.Default)` block, then blocks on `Utils.lockObjectAndWait`. `PendingActivityAdapter` calls `getPendingActivities(page, 30, listener)` the same way inside `withContext`. The 30 is a bare literal in each place. If the page size ever changes, someone has to find every copy, and the two lists could quietly drift apart. Any "has more pages" check that compares the returned count with the request size could also break if only one side is updated.

I'll use `Constant.NUMBER_OF_ITEMS_PER_PAGE` from the existing utils `Constant` object and import it in both adapters. I'm not adding a per-adapter field, because the point is to have one shared value. I still need to check that the constant's value is really 30, so paging behaviour stays the same. I also need to find any local code that assumes 30, such as end-of-list detection. A test should check that both requests pass the shared page size.